Several screens, including the direct-team item list, wire their tap handling through a helper imported under an unclear name, `c.v.a.d.i_2`, called as `i_2.c(view)`. Nobody reading these screens can tell what that call does or which library it belongs to, so the code is hard to review and maintain. Each call should use the standard, well-known RxBinding click API instead. Behaviour must not change: taps on the filter label, the date selector and the expand/collapse toggle each still act on only the first tap in any one-second window.

In `initData`, three views get the same treatment: `i_2.c(view)` is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber. Those views are `filterLabel`, which opens the query dialog, `queryTypeText`, which opens the date picker and reloads when the date changes, and `toggleLayout`, which flips `binding.isExpanded()`. From the way it is used, `i_2.c` turns a view into a stream of click events. That is exactly what RxBinding's `RxView.clicks` does. The problem is not behaviour but that the name says nothing, and the same import recurs across many activities and fragments.

I could drop Rx here and write plain `setOnClickListener` handlers with my own timestamp check. That would duplicate the throttling logic in every screen and risk small differences between them. Keeping the Rx chain and swapping only the source leaves `throttleFirst` and every subscriber body untouched, so each edit is one import and one call name. All the lambdas ignore their argument (`unit`, `o`, `v`, `it`), so a difference in the emitted type would not matter. RxBinding's `clicks` expects the main thread. `initData` probably runs there, as the old helper likely required as well, but that is worth confirming. The date-picker subscriber's rule stays as it is: it reloads only when `queryType` is not "A" and the chosen date differs from `teamParam.queryValue`, and it also updates `ruleParam`.

The same swap has to happen in every file that imports `c.v.a.d.i_2`. That includes the team fragment, which also moves its router call to the named `ARouter` API, plus the coupon, VIP, pattern lock, scan pay, web view and merchant list screens. I still need to check that the rxbinding3 dependency is declared in each module that uses it. A test should pin down three things: two quick taps on `filterLabel` open the dialog once, a single tap on `toggleLayout` flips the expanded state, and picking the same date again on `queryTypeText` does not trigger a reload.